The generated message classes in this codebase name the protobuf runtime types inconsistently. Some import Parser, InstanceParser and ProtoOrBuilder, while others use MessageLiteOrBuilder, RawMessageInfo or ProtoList2. NetworkStats should refer to the runtime's parser, default-instance parser and or-builder interface by the same names the other messages use, so they all read alike and compile against one naming.

NetworkStats extends ProtoMessage and implements ProtoOrBuilder. In case 6 of its dispatch method it lazily creates a parser with double-checked locking: it reads the volatile static PARSER, synchronizes on NetworkStats.class, checks again, builds new InstanceParser(DEFAULT_INSTANCE) and stores it. Sibling messages such as TreeRef build the same parser through RawMessageInfo and use other names for the or-builder interface, so the same runtime concepts go by several names. I am settling on ProtoParser for the parser type, DefaultInstanceParser for the parser built from the default instance, and ProtoMessageOrBuilder for the interface. These names are descriptive and fit ProtoMessage.

This is a rename only. The locking, the volatile field and the case numbering stay exactly as they are. The change must reach every import, the implements clause, the local variable, the constructor call and the PARSER field type together, or the class won't compile. The peer classes in this package and in the other proto packages need the same edit. I should also confirm that the unnamed runtime package defines the new names under these exact spellings. A test should check that NetworkStats still returns one cached, non-null parser across repeated case-6 calls, and that round-tripping DEFAULT_INSTANCE still parses.